When a WebView's renderer process goes away without crashing, for example when the system kills it to reclaim memory, FixedWebViewClient still reports the event as handled but leaves the dead WebView attached and alive. Any lost renderer should detach and destroy the WebView, not only a crash.

Right now onRenderProcessGone, on API O and up, logs whether detail.didCrash() is true. Only in the crash branch does it remove the view from its parent ViewGroup and call destroy(), and it does both only when the parent is a ViewGroup. Either way the method returns true, which tells the system the app handled it. In the non-crash case the WebView is left in the hierarchy with no renderer, and that is exactly when it can't keep being used. Also, a WebView with no ViewGroup parent is never destroyed at all.

I'll keep the didCrash logging branches and move the cleanup after them so it runs in both cases. Detaching stays guarded by the parent being a ViewGroup, but destroy() runs whenever view is non-null. Dropping the old null check on getParent() is fine because instanceof already covers null. The existing test asserts that the parent is kept when there's no crash, so it has to change. The new version should check both crashed values and assert that the parent is null, that the shadow records a destroy call, and that the method returns true.